The view models' constructors have been renamed and regrouped: the app context, base coroutine context and several use cases now have new names, and the match-draft step screens now update their draft instead of get-or-create. The Koin definition for CreateMatchStep3FilterViewModel still uses the old parameter names, so it no longer compiles. It needs to match the new constructor so the filter step can be created again.

Right now the definition builds CreateMatchStep3FilterViewModel with named arguments context, coroutineContext, failureHandler, getCityShortsUseCase, getClubShortsUseCase, getOrCreateMatchDraftUseCase and getMatchDraftUseCase, each filled from _scope.get(). The constructor now takes appContext, failureHandler, baseContext, getCitiesShortUseCase, getClubsShortUseCase, getMatchDraftUseCase and updateMatchDraftUseCase. Because the arguments are named, every renamed parameter breaks the build, and the dropped getOrCreateMatchDraftUseCase has no parameter to bind to. I keep the definition as plain named arguments resolved from _scope.get(), following the other step definitions. I also order them the way the constructor declares them, so the list is easy to compare against it.

The same rename goes through the sibling definitions (Step1, Step2, Step3Invite, PlayersFilter) and the factories. I'll make those consistent too. Koin has to be able to resolve an UpdateMatchDraftUseCase binding, and probably GetCitiesShortUseCase and GetClubsShortUseCase under their new types; I still need to check the module declarations. A test should start the Koin graph and call checkModules or resolve this view model, so that any missing binding shows up at startup and not when the screen opens.